The IoT light setting screen crashes when the selected device's uuid matches no known device, and it can also crash when its cached root view is reused without being attached to a parent. The screen should open without crashing in both cases.

Today initView looks up deviceItem by the selected device's uuid and returns early when nothing matches. That leaves listView, adapter and confirmDialog null, and bindSlots then dereferences them, starting with confirmDialog.setListener. The most direct fix is to have bindSlots bail out when deviceItem is null, since that is exactly the condition under which initView skipped creating them. Null-checking each view and dialog separately would be noisier and easier to get out of sync. I also update the comment in initView so it no longer says bindSlots uses all three. This only helps if a null deviceItem still means nothing was created, so whatever initView later creates in that path will need the same guard.

Separately, onCreateView reuses rootView and casts getParent() to ViewGroup to detach it. If the cached view has no parent, that throws. So I detach only when the parent is non-null.

Tests should cover two cases: an unknown uuid opens the screen without an exception, and recreating the view with a detached cached rootView works.